The HTTP helper class talks to OkHttp through single-letter methods such as a, b, c and d on the client builder, the form-body builder, the request builder and the response. Nobody can tell from reading it which timeout is being set, whether a header is replaced or appended, or what the response check means. It is also out of step with the named OkHttp API used elsewhere. Please express every OkHttp call here through OkHttp's public named methods, keeping timeouts, retry, headers, methods, bodies and the success checks exactly as they behave now.

Today the static initializer gets a builder from new OkHttpClient().newBuilder(), then calls a, b and c with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds, then c(true), then build(). The form-building loop calls a(key, value) for every entry. The signed POST path chains a("d", result).a("p", "an"). createRequest and the download routine chain a and b on Request.Builder with header pairs, a(urlString) for the URL, a() with no arguments for GET and a(formBody) for POST. Both response handlers bail out when response.d() is false. The names are unclear, and the same letter stands for different operations depending on its arguments. That is why this reads badly and why the plain OkHttp API is the right target.

I map each call by its argument shape and position, not by its letter. On the client builder, the three timeout calls follow the constant order, so a becomes connectTimeout, b becomes readTimeout and c becomes writeTimeout. The boolean overload c(true) is a different method and becomes retryOnConnectionFailure(true). On the form builder, a(String, String) is add. On Request.Builder, a with a single String is url, a() is get(), a(RequestBody) is post(formBody), a with two Strings is header and b with two Strings is addHeader. On the response, d() is isSuccessful().

The header mapping is where I have to be careful. header replaces any existing value and addHeader appends. User-Agent is the only one currently set with the two-String a, and Cookie, signValue, Connection, appversionName, appversionCode and Range go through b. I keep that split exactly. Turning everything into header or everything into addHeader would look tidier but could change what goes on the wire if a name were ever set twice. For the same reason I use get() and post(formBody) rather than a generic method(...) call. That keeps the GET branch appending "?" plus the signed string to the URL, and keeps the POST branch sending the form body unchanged.

Edge cases: the Range header stays conditional on rangeOffset > 0. Values built by string concatenation, such as "" + entry.getValue(), keep turning a null into the text "null"; I am renaming calls, not changing that behaviour. The failure branches after the success check still call callback.onFinish() or errorCallback.onHttpStatusError with the URL and response.code(), and those lines are not touched. The Log.e output of URL and parameters is unchanged.

Other helpers go through the same conversion: ApiClient, HttpUtils2 and HttpHelper. HttpUtils2 needs real okhttp3 imports and typed fields in place of the unclear okhttp3.z-style types, and one of its callback names changes too, so its callers need a look. Any remaining calls through short-named builder methods elsewhere probably need the same treatment so the whole project compiles against one API. I will check that nothing else in this class still calls a lettered OkHttp method before I finish.

A test should build a request through createRequest for both METHOD_GET and POST. For GET it should assert the method, the URL with "?" and the query appended, and no body. For POST it should assert the method and the body fields, including d and p on the signed path. In both cases it should check that User-Agent, Cookie and signValue are present. For the download request it should assert that Range appears only when rangeOffset is positive. A further check should read back the client's connect, read and write timeouts and its retry flag and compare them with the constants.